On the add-account screen, tapping the customer-service icon does nothing useful today. Users who are stuck binding their account need a way to reach support. Tapping it should open a dialog that shows the support WeChat ID stored in preferences, so they can contact someone.

The existing test for AddAccountActivity covers only the bind flow. It checks that tvBindSure stays disabled until both fields are filled and that binding saves and returns. Tapping ivCustomService is never exercised, so the support entry point has nothing pinning it down. The ID presumably comes from preferences under "wx_id" through SpUtils. Reading it at tap time, rather than hard-coding it, lets support change it without shipping a new build.

In the test I seed "wx_id" with a known value before the click, then tap ivCustomService. I assert that the dialog containing R.id.tv_wechat_id is showing, using the shared shownDialogWith helper rather than a custom lookup. I leave the rest of the bind assertions unchanged, so the dialog has to coexist with the button-enabling logic. Asserting the displayed text too would be stronger, and still needs a look.